When the countdown dialog runs out, the listener sometimes never gets the expiry result (code 1, null data). The platform timer can skip its final tick, so the dialog closes silently. Expiry must always be reported, while closing via the close or tip button still reports nothing.

Right now the CountDownTimer's onTick decrements remainingSeconds and updates tv_count. Then onFinish reports code 1 with null data only if remainingSeconds has reached zero or below. CountDownTimer does not promise a final tick before onFinish, so the counter can be left at one and the result is swallowed even though the time really ran out. The guard depends on a counter that the platform does not keep in step.

I could try to fix the counter, for example by forcing it to zero in onFinish. But the guard is not needed at all. onFinish is only called when the timer expires, because dismissing the dialog cancels the timer. That is the behavior I need to check in the dismiss path. So the condition comes down to a null check on resultListener, and the comments should say why. onTick keeps counting remainingSeconds, while tv_count is set from millisUntilFinished. A test should drive the timer to finish without a last tick and expect exactly one code-1 result. It should also check that closing early produces no result.